Every read, insert and delete in the RSS item store obtains a database handle and never closes it. The list query leaves two cursors open as well. These handles build up over the app's life. Asking for a single item whose id is not in the table crashes on an empty cursor instead of saying "not found".

The stored database version is also recorded before the bundled database file has been copied. An interrupted copy can therefore be mistaken for a finished one on the next launch.

Store calls should release everything they open, and a missing id should give null.

Right now each store method calls getStaticDb(), does its work and returns without closing the handle. That covers the delete-all, the delete-by-title, the insert, the single lookup and the list query. The list method also runs a second query through db2 just to log pub dates, and it leaves cursor c2 open along with c. getSingleRssFromParticularTable checks c != null and calls moveToFirst without looking at the result, then reads columns unconditionally. For an id with no row, that read hits an empty cursor and throws. In createDatabaseIfNotExists, saveDbVersion(DB_VERSION) is called in the branch that deletes the old file, and again at the top of the doCopy block, both before the asset stream is opened. If the copy throws partway, the prefs already claim the current version.

I'll close each cursor and database handle before returning, including c2 and db2 in the list method. One alternative is a single long-lived shared handle. Each method already fetches its own handle, though, so pairing every open with a close is the smaller, local fix. For the lookup I'll drop the null check, which rawQuery doesn't need, and build the item only when moveToFirst() succeeds, otherwise returning null. Callers of getSingleRssFromParticularTable probably assume a non-null result, so I still need to check how each one handles null. The version write moves to after the output has been flushed and both streams closed, so it only happens once the copy has fully completed.

A test should create the database, insert an item, and read it back by the returned id. A lookup with id + 1 should give null. It should then list, delete by title, re-insert and delete all, checking that the list comes back empty. Finally it should confirm, from the framework's own list of active databases, that no handle to DB_PATH + DB_NAME is still open. That last check catches any method that misses a close.